The splash screen's getLayoutId returns the hard-coded integer 2131492912 instead of referring to the splash layout resource. Resource IDs can shift between builds, so the splash screen may inflate the wrong layout or crash. It should always load its intended layout.

Right now SplashActivity's getLayoutId returns the literal 2131492912. That number only means anything for one particular generated R class. Once resources are added or reordered, aapt hands out different IDs, and this value may point to some other layout or to nothing. After that, the findViewById lookup for progress_bar in onCreate could return null or a view of the wrong type. The fix is to return R.layout.activity_splash, so the compiler keeps the reference correct. I need to confirm that activity_splash exists and contains the progress_bar view.

I will import the app's R class, com.calsavex.specialofferclassictickets.R, once. The fully qualified R.id.progress_bar reference can then be shortened to R.id.progress_bar. I need to check that no other R import in this file, such as one from the common module, clashes with it. Other classes probably contain similar hard-coded IDs that are worth a look. A simple instrumented check should confirm that the splash screen launches and that progressBar is not null.